ADS-B reports from the flight controller carry a validity "flags" field that is really a bitmask, so several validity bits can be set at once, for example valid coordinates together with valid altitude. Today the SDK turns it into a single enum value, so any combination loses information. Both ADS-B keys (air-sense system information and the ADS-B report) should hand every bit through unchanged.

Right now AdsbReportBean types flags as a single AdsbFlags value. Both ADSBInNtfyBeanConvert and IxtetoAdsbReportConvert decode the protobuf integer with AdsbFlags.findEnum(flags). An OR of two flags is probably not any enum constant, so the lookup can at best return one value, and most likely falls back to something like FLAG_INVALID. The bean then says the data is invalid even though coordinates and altitude were both marked valid. Encoding goes through bean.flags.value, so a single enum can never express more than one bit.

I could add a set of AdsbFlags or an enum-set wrapper. The simpler route is to make the bean field a plain Int whose default is FLAG_INVALID.value, keep AdsbFlags as named bit values, and copy the raw integer both ways in both converters. Callers test bits themselves. This changes the public type of the field, so anything outside the converters that reads or writes bean.flags still needs a look. The now-unused AdsbFlags import in ADSBInNtfyBeanConvert goes away. The test should pack an FcsAdsbInNtfy with FLAG_VALID_COORDS or FLAG_VALID_ALTITUDE. It should then check that unpacking through both KeyAirSenseSystemInformation and KeyADS_BReport gives back exactly that combined value.